After the user changes the app language in Settings, the screen rebuilds in the new language, but going back does not return them to where they came from. Backing out of the language screen and Settings should land on the Me tab they started from, already in the chosen language, without having to tap the tab again.

Today the language test picks 繁體中文, then switches to 简体中文 and has to back out twice and tap the 我的 tab before it can check for 设置 and 编辑. That extra tap suggests that once the activity is recreated for the new locale, the navigation state is probably lost: back reaches the tabs, but not the Me tab the user opened Settings from. I want recreation to keep the back stack and the selected tab, so the user sees the same place, only translated. I'd rather restore that state than re-navigate to Me by hand after recreation, because the latter would wrongly land on Me even when Settings was opened from elsewhere.

The test should stay on the recreated activity after choosing 繁體中文. One back shows Settings with 登出. A second back shows 設定 and 編輯 with no tab tap. That pins both the restored stack and the selected tab, and proves the strings come from the traditional Chinese resources. The code that records and restores the selected tab across recreation still needs a look.